A for loop whose initialization list is empty but not null fails when stepped through. It falls into an internal error and never reaches the condition or body. Such loops should run the same as loops with no initializer at all.

Right now the ForLoopInstructionCheckpoint constructor picks its starting phase only from whether initialInstructions is null. Null starts at phase 1 and anything else starts at phase 0. In doStep, phase 0 is handled only while instrCounter is below initialInstructions.size(). An empty list fails that guard right away, and nothing else advances the phase from 0, so the step falls through to the internal error path. The existing comment in doStep even says so.

The simplest fix is to make the checkpoint treat an empty list the same as null and start at phase 1. The other option is to add a phase-0 branch in doStep for when the counter is exhausted. That would touch the stepping logic and still waste a step on nothing. With the constructor fix, the doStep comment needs rewriting to match. A test should step a for loop built with an empty, non-null initializer list and check that it evaluates the condition and runs the body normally. Loops with null and with non-empty initializers should behave as before.